CategoryListCallback and related callbacks refer to the lifecycle live-data type under an unclear name, a0_2. This makes the code hard to read and inconsistent with the standard androidx.lifecycle API. The reference should use the real MutableLiveData name so readers and tools recognise it.

In CategoryListCallback's success path, the code copies the distinct brands into the view model's brandList. It then reads selectedCategories, whose type is the unclear a0_2, and checks whether its current value is null or empty. Only in that case does it apply defaults. Nothing about that logic needs to change. The problem is the type name, which hides that this is a MutableLiveData whose getValue and setValue are the standard live-data calls. I am renaming the import and the local variable type rather than adding a wrapper or alias, because a wrapper would just move the confusion somewhere else.

The same rename has to happen everywhere a0_2 appears. That includes the view model fields this callback reads and other callbacks such as GenerateOtpCallback and PartnersPageCallback. Any f0_2 usages become MediatorLiveData, or the build breaks. A test should confirm that existing selections stay untouched and that defaults appear only when the selection is null or empty.